On API 15 and later, the photo info screen is supposed to dim the window behind it to 70%. Today it does so by replacing the window's entire attribute set. That throws away the layout, size and other settings the window already had. Only the dim behaviour should change, and the dialog should otherwise look and behave as its theme and layout define.

Right now, on ICE_CREAM_SANDWICH_MR1 and later, the activity builds a brand-new WindowManager.LayoutParams. It sets flags to FLAG_DIM_BEHIND and dimAmount to 0.7f, then passes that object to setAttributes. A fresh LayoutParams carries default width, height, gravity, type, animations and flags. Applying it overwrites whatever the theme and setContentView had already put on the window. Any flags set earlier are wiped too, because of the plain assignment, so the dialog-style window probably loses its intended sizing and behaviour.

The fix is to start from the window's current attributes via getWindow().getAttributes() and OR in FLAG_DIM_BEHIND. The dimAmount assignment stays as it is, and setAttributes is still called, so the window picks up the change. I prefer this to the addFlags(...) and setDimAmount(...) helpers only to keep the edit small; either route avoids the clobbering. Pre-API-15 devices keep their blur path untouched. To test this, check that on a device running API 15 or later the window keeps its themed layout and flags and still dims the background at 0.7.